On the city weather screen, switching to a city that has no weather data yet can crash: the Days/Hours tabs still respond from a previously shown city, and tapping one reads weather that is missing. Also, after weather is rebound the Hours tab can stay highlighted alongside Days. Tabs should be harmless without data and show one selection.

In WeatherCityFragment, showCurrentCity only binds daysTab and hoursTab when the city has weather. Its comment assumes that an unbound city means the tab clicks cannot fire. That only holds the first time. If an earlier city already bound the listeners, they stay attached. The tvDays and tvHours branches of onClick then call currentCity.getWeather().getWeatherDay15() or getWeatherHour24() on a null weather. The binding path sets daysTab selected but never clears hoursTab, so a rebind after the user picked Hours leaves both tabs marked selected.

I could detach the listeners whenever a city without weather is shown. A null check at the top of each tab branch is smaller, though, and it also covers any other path that reaches onClick, so I'll break out early there. I'll explicitly deselect hoursTab when binding and rewrite the comment to say that stale tabs do nothing. WeatherFragment2 has the same selection bug with tvDays and tvHours and gets the same deselect. A test should show a city with weather, select Hours, then show a city without weather and tap both tabs without a crash. Rebinding should leave only Days selected.